xml-to-json fails on a document node whose root element has a comment, processing instruction or whitespace before or after it, as in a parsed file with a leading comment. Those documents are valid input and should convert exactly as the bare root element does.

In writeRoot, when the peeked token is a document start (kind 20482), I consume it and bind a pushed ItemIterator straight to the outer iterator. I then call writeElement with m_depth reset to 0 and expect the very next outer token to be the document end (8194). Anything else, whether a comment or a processing instruction, gets rejected. So a comment ahead of the map, or a processing instruction after it, breaks a document that is otherwise fine.

I'll skip ignorable children, meaning comments, processing instructions and whitespace-only text, in two places: right after the document start and again before reading the closing token. A small predicate, ignorableChild, applied through peekNext keeps both loops identical. I prefer this to loosening the end-token check, because a second element or non-blank text must still fail. I need to check what token kinds the predicate recognises and that it treats whitespace text as blank. The test should load a file with a leading comment and a trailing PI and expect {"n":2}.